After finishing a simulated exam, the results page saves the attempt to history (shown with a progress dialog). If that page is rebuilt, for example when the fragment is detached and reattached, nothing guards against saving again. That could duplicate history rows or pop the progress dialog a second time. The page should rebuild with the same score shown, and the save should not happen again.

The existing test in AproveitamentoTest finishes an exam and waits until the historico table has one row with status=1. It then checks for three historico_questao rows and one historico row. What it never exercises is the fragment lifecycle afterward. If the results fragment recreates its view, the save logic probably runs again in onCreateView or a similar callback. That would insert another attempt or at least show the saving dialog again. Only a test that rebuilds the page can show whether that happens.

I'll take the first fragment from the activity's support FragmentManager and detach and reattach it with commitNow, which forces the view to be rebuilt synchronously. Recreating the whole activity would also rebuild state, so it tests something else. Because a save shows its progress dialog, I can count ShadowDialog.getShownDialogs() before and after instead of polling the database with a timeout. Polling for an asynchronous extra insert would be slow and flaky. I'll also assert that chart1 on the rebuilt view still shows "4%" as its center text, so the rebuild is known to restore the result. This needs the androidx Fragment and ShadowDialog imports. If the assertion fails, the fragment's save path will need a guard.